The search screen for actions no longer fits the project's current networking layer and base activity contract. It still builds its request through the old HTTP helper and the old activity API, passes query parameters under names the activity API no longer uses, and overrides the base activity's layout and init hooks in forms that no longer line up with it. Other screens are being moved to the same client and API. The search screen needs the same move so that it compiles again and searching by keyword keeps returning the state-4 page results with their sponsor info attached.

Right now loadActions builds the service through Http.createServer on the old ActivityApi and calls getActList(1, page, status = 4, title = keyword). When the code is 200 or 0, it reads the response dict. If the dict is not empty, it takes the "ngoInfo" map keyed by sponsorId.toString() and attaches an NgoInfoBean to each bean. The screen also overrides layoutId as a val and overrides initData. None of this matches what the base class and network code now expose. The service now comes from ApiClient.getService. The API is ActApi, whose list call names its parameters state and titleOrSponsorName. BaseActivity takes getLayoutId2() as a function and initView2() as the init hook, the same way ChooseCityActivity now does.

I am importing ActApi under the alias ActivityApi, as ActionsViewModel does, so the ActivityApi::class.java reference stays as it is. I am keeping the positional arguments 1 and page and renaming only the named ones. status becomes state and still gets 4. title becomes titleOrSponsorName and still gets keyword. That name suggests the search may now also match sponsor names, which I still need to confirm on the API side.

The response's dict and data now read as nullable here, so I add !! on both. A null there throws into the existing catch, which already marks the whole page as failed. That is the same path a failed cast or lookup takes today, so I am not adding a separate null branch. The empty-dict case still shows rows without ngoInfo. The initData body was empty, so moving it to initView2 changes nothing. A test should check that a keyword search sends state 4 and the keyword under the new parameter names, that sponsor info lands on each row, and that a null dict or data fails the page instead of crashing the screen.